The ad banner does not look right. Its background should blend smoothly from dark grey to light grey top to bottom, but the four colours do not spread across the height. The ad image and the text area next to it are also sized and placed wrongly: they seem to take a large share of the banner's space instead of sitting at their natural size, with the image centred. Please fix the banner so the gradient fills the full height evenly and both child views are laid out as intended.

The background's shader factory builds a LinearGradient from 0 to the full height with four greys. It also passes a positions array of four 1s, which puts every colour stop at the very bottom, so no real blend happens across the height. Passing null for positions makes the four colours spread evenly from top to bottom, which is what I want. I could write out 0, 1/3, 2/3, 1 by hand, but null does the same thing more simply and keeps working if the colour list changes.

The layout problem comes from the three-argument LinearLayout.LayoutParams constructor. Its third parameter is a float weight, not a gravity. Gravity.CENTER is an int, so it quietly becomes a weight, and both adViewParams and linearLayoutParams end up weighted and stretched to fill spare space. I'll use the two-argument constructor for both. For adView I'll set the gravity field to Gravity.CENTER, which is what the code was meant to do. For linearLayout the code already sets gravity to CENTER_VERTICAL right after the margins, so dropping the third argument is enough and its gravity stays the same.

Other views in this class, or elsewhere in the project, may use the same three-argument constructor with a Gravity constant. That still needs checking. A test should check that both params objects have weight 0 and the right gravity (CENTER for the image, CENTER_VERTICAL for the text container). A visual check should confirm the banner shows a smooth top-to-bottom gradient.